Muting a conversation from the conversation screen only records the muted flag in that conversation's stored settings. New SMS in a muted thread still raise a message notification, so muting does not do what users expect. Muting a conversation should stop notifications for that thread while incoming messages are still saved to the inbox as normal. Unmuting should bring the thread's notifications back. This matters because users mute noisy threads so they stop being interrupted, not only to change a stored flag.

Right now `applyConversationSetting` builds an updated `ConversationSettingsEntity` from the action and upserts it through `ConversationSettingsDao` inside a launched job, and nothing more happens. The code that posts message notifications probably never reads that row. As I understand it, it skips threads that the app's `SmsConfig` marks as having notifications turned off. So the muted flag and the notification switch are two separate states, and only one of them is written.

I could teach the notification path to query `ConversationSettingsDao` as well. That would mean a database lookup on the receive path and a second source of truth for the same decision. The smaller option is to keep `SmsConfig` as the one thing the notifier checks. After the upsert, when the action is `SetMuted`, I call `setThreadNotificationsDisabled(threadId, action.muted)`. Passing the boolean through means unmuting turns notifications back on as well. Archive and pin actions should not touch it. `applyConversationSetting` only receives the DAO, so I fetch `SmsConfig` from Koin's `GlobalContext` instead of widening the signature for every caller. I also update the doc comment to say that muting affects notifications.

The test belongs with the existing background messaging tests. It gets or creates the thread for the sender, mutes it through `applyConversationSetting` on `GlobalScope`, and waits for the returned `Job` to complete. It then delivers a two-part SMS and waits until exactly one row is in the inbox, so the message is still saved and joined correctly. After a short sleep and idling the main looper, it asserts that no notification was posted.